The search feature's map-facing configuration expects the map layer to supply three things. It needs the top half of the visible map as a bounding box, the distance from the user's last known position to a point, and access to the search-result pins on the map. The map repository offers none of these yet, so the search screen cannot be wired up. It should provide them and behave sensibly when there is no map or no known position.

MapRepository already exposes lastKnownLocation from the map's location, a nullable top-half envelope through getTopHalfEnvelope, and screen-coordinate conversion through the geometry engine. The search module's SearchConfig delegates getTopHalfBbox and calculateDistanceFromLastKnownLocation straight to the repository. It now also declares the distance as nullable. So I add getTopHalfBbox, which converts the envelope into an ONXBoundingBox. Bottom and left come from lowerLeft latitude and longitude, and top and right from upperRight. When there is no map, it falls back to an all-zero box rather than null, because the config's signature returns a non-null ONXBoundingBox. The distance function builds an ONXPoint from the last known location and reports distanceTo in meters as a Distance. It returns null when the position is unknown, because inventing a distance from the origin would mislead the results list. I also expose searchResultPlugin by looking up SearchPlugin among the map's plugins, and it is null without a map.

I am reusing getTopHalfEnvelope instead of recomputing the region, so both callers agree on the area. For tests, I want to check that the box's edges come from the correct envelope corners; latitude and longitude are easy to swap here. The test should also confirm that the distance is null with no location and given in meters otherwise, and that the zero box appears when there is no map.